The Robolectric screen tests each carry their own copy of the same setup: a @BeforeClass method that starts the local backend and a @Before method that resets it. Each file also repeats the same long casts to pull a TextView's string. The view helpers (click, await, started, text, shown) sit in the main-screens helper class, so tests in other packages can't use them naturally. I want the shared setup and the common screen actions in one place that every test can reach. Each test should read as what it checks, not as plumbing, so new tests stay short and consistent.

Today EntryPassTest has a static backend() method annotated @BeforeClass that calls AppRun.backend(), and an instance reset() annotated @Before that calls AppRun.resetBackend(). TicketsTest and NotificationsTest carry the same two methods almost word for word. BackgroundPushTest also has its own @BeforeClass backend(), and its @Before resets pushes and signs in. The view helpers click, await and started come from MainScreens by static import. Text is read by casting findViewById to TextView and calling getText().toString(), and EntryPassTest does this twice.

The cause is just that setup and helpers grew per file. I am moving the backend start and reset into a shared base class, AppTestBase, which these tests extend. The generic actions move onto AppRun, which already owns backend(), waitUntil, http and next, under clearer names: tap, awaitScreen, started, text, shown and awaitStarted. "await" also reads poorly next to Java's own wait methods, so awaitScreen says what it waits for. MainScreens keeps approved and visible, which are tied to the main-screen flows. I could keep everything in MainScreens and just add a text helper, but that leaves the setup copied everywhere and pins generic helpers to one package.

For EntryPassTest the edit is mechanical. It extends AppTestBase and drops both lifecycle methods and the Before/BeforeClass imports. It swaps click/await/started for tap/awaitScreen/started from AppRun, and replaces the two TextView casts with text(view, id). The TextView import probably stays, because the file still uses ImageView and other widgets, and I have to check whether TextView is referenced elsewhere before removing it. The assertions themselves, such as "Noa Levi", the coupon count, and the eventer/events/1 URL, stay exactly as they are.

Subclass lifecycle needs care. BackgroundPushTest keeps its own @Before, renamed to signIn, so it no longer shadows the base class's reset method. It no longer calls Pushes.reset() and now calls AppRun.pauseFrames() before signing in. That means the base @Before must run first and cover what Pushes.reset() used to do, or that reset needs to live somewhere else. JUnit runs superclass @Before methods before subclass ones, but only when the names differ, so a subclass method still named reset would silently override the base one. I also need text to work both on a View and on an Activity, because tickets() and NotificationsTest call text(main, …) while EntryPassTest passes a row view.

No production code changes, so the tests themselves are the check. Every converted test must still pass with the same assertions, which pins that tap still performs a click, awaitScreen still waits for the fragment, and text returns the same string as the old cast. Running the whole suite confirms the backend is started once per class and reset before every test, and that no test picks up state left by an earlier one.